When markers are placed on the map view before it has been laid out, for example as the screen first opens, moving the camera to fit the markers fails or leaves the camera in the wrong place. Clearing markers also takes them off the map but leaves them tracked in the marker-to-id record. Markers should always be framed, whatever the timing, and clearing should leave nothing behind.

Right now, after adding the markers and building a LatLngBounds, I call CameraUpdateFactory.newLatLngBounds with BOUNDS_PADDING and move the camera immediately. That form of the update needs the map's size. If markers arrive while the view still has zero width or height, which is likely when they are set right after onMapReady and before the first layout, the move probably throws or frames nothing useful. I could switch to the overload that takes an explicit width and height, but I don't know the real size yet, and guessing would frame the markers badly. So I'll check getWidth() and getHeight(). If both are positive I move now. If not, I register an OnLayoutChangeListener that waits until a layout gives right > left and bottom > top, then removes itself and moves the camera. Removing the listener keeps later layouts from snapping the camera back after the user pans. The CameraUpdate has to be effectively final so the listener can capture it.

clearMarkers calls remove() on each marker but never empties uuidMap, so stale Marker keys pile up and old ids still resolve. I'll clear the map afterward. Tests should check that setting markers before layout still fits them once the view has a size, that a second layout does not move the camera again, and that uuidMap is empty after clearMarkers.